The line detail screen has fallen out of step with the shared pieces it relies on, which have moved to new names and shapes. These include the button bar's favourite states, the community report manager's availability check, the async callback base class's access to its activity, and the segment and loading-text types. The screen needs to line up with them again so it builds and keeps behaving as before. The collect button should show the right favourite state, and the first-enter prompt and next-stop feature should appear only when reporting is possible. Error toasts should still show and close the page, and helpers in the same package should be able to reach the refresh popup and station scrolling.

Today LineDetailActivity still uses the older names for several shared APIs. It sets the "collect" button to ButtonBar.STATE_NORMAL when the line is not a favourite. It asks the community report manager isEnabled() in two places: showFirstEnterPrompt and isNextStopEnabled. Its search callback reaches its context through getActivity(). getSegmentName reads a segmentName field off the current segment. The reminder refresh path declares loadingText as a String. The sibling files being brought into line point the same way. The station screen's action listener now treats ButtonBar.STATE_SELECTED as "add favourite" and STATE_CHANGED as "remove". The callbacks there use a protected activity field instead of getActivity() or getContext(). So the base pieces have probably moved, and this activity is one of the callers left behind.

The fix is mostly mechanical, but each rename carries meaning I need to keep. For the collect button, the unfavourited state becomes STATE_CHANGED, which is the counterpart of STATE_SELECTED in the new scheme. The trailing false argument stays, so setting the initial state probably still does not fire the listener and add or remove a favourite by mistake. For reporting, canReport() replaces isEnabled() with the same negation and the same place in each condition. The prompt still hides when reporting is unavailable, and next stop is still enabled only when reporting is possible, the line is not a subway and the map is enabled. In the callback, both toasts switch to the activity field and still finish the activity afterwards. That matches how LineReminderCallback and LineMapRefreshCallback now read it.

Two changes need more care. getSegmentName will return the segment's startName. That is what names a segment under the new segment type, but it means the label is the start station's name, and I should check that callers expect this. loadingText widens to CharSequence, probably because the adapter's loading text is now a CharSequence, for example a styled one. Whatever consumes it afterwards has to accept a CharSequence rather than call String-only methods.

I also loosen showRefreshPopup and scrollToStation from private to package-private. The station screen has moved its button handling into a separate listener class that reaches into its activity, so the line screen's helpers probably need the same access. I could make them public, but package scope is enough and keeps them off the wider surface. For the same reason, ReminderConfirmDialog, PanelAnimator and SeeMapConfirmDialog each get a final reference to the enclosing LineDetailActivity. Code written against those inner classes can then reach the activity without the LineDetailActivity.this syntax.

Some edge cases carry over unchanged, and new callers must respect them. showRefreshPopup returns null when the activity is finishing, so any caller in the package has to check for null. scrollToStation excludes only the first station, index 0, from becoming current. A station missing from the list, index -1, still becomes current but does not scroll. Since other classes can now call it, that quirk becomes part of its contract. The cast in the refresh path still assumes lineAdapter is a StationAttentionAdapter whenever a station was captured.

Tests should pin down a few things. The collect button should start in STATE_SELECTED for a favourite line and STATE_CHANGED otherwise, without triggering a favourite change. The first-enter prompt and next stop should stay hidden when canReport() is false. A failed search, or an empty one outside station mode, should show the toast through the activity field and finish the activity. Other callers of the renamed APIs in files not yet updated still need a look.